Several methods in the QR code app have names that say the opposite of what they do. For example, the edit screen opens the editor through a method called onItemDelete. These misleading names make the code hard to follow and invite bugs. They should be renamed to describe their real behaviour, with no change in behaviour.

In EditCreatedQRActivity, onCreate calls createLoadingDialog, but that method only logs the intent extras, reads the "CREATED_QR_CODE_ID" extra into qrId and starts the load. No dialog is created. When the presenter has decoded the record, it calls back through the EditView method onItemDelete, and that opens the editor via showCreateFragment. The Javadoc even apologises with "despite the name". I'm renaming the two methods to loadQrCodeFromIntent and onQrCodeLoaded, and the comment can then state plainly what the callback does. I'm not adding thin wrappers that forward from the old names, because that would keep the misleading names alive.

Because onQrCodeLoaded comes from the EditView interface, EditView and the call in EditPresenter have to change with it. The same kind of mismatch appears elsewhere. BaseActivity.onItemDelete really registers a lifecycle layout, and BaseFrameLayout calls it. MainActivity.createLoadingDialog really watches keyboard visibility. The history and favourites presenters have "save" and "update" methods that delete records. HistoryFragment has showDetails and showDeleteConfirm, which look swapped: the first deletes and the second opens details. I'll fix those in the same sweep. There is no behaviour change, so the main check is that every override and caller still compiles. A test could assert that a decoded record still shows the create fragment.